Starting a stage is meant to reject messages whose action is "RGST" or "RGVF", but the check compares by reference and can miss them. Separately, a metadata parse failure is only printed and processing continues. Both should fail clearly.

In the START_STAGE case, the code checks message.getAction() against "RGST" and "RGVF" using ==. That compares references, not contents. An action string built at runtime, for example parsed from an incoming message, is usually a distinct object, so the check probably fails to match. Registration actions then go through instead of raising ProtocolHandlerException. I'll switch to "RGST".equals(...) with the literal first, so that a null action just doesn't match instead of throwing a NullPointerException.

Further down, when utils.getGson(metaDataJson) throws JSONException, the catch only prints the stack trace. After that, metaData.get(4) runs on whatever metaData holds, probably null or stale, and fails later with an unclear error. I'll rethrow as an IllegalStateException that wraps the cause, so the real problem shows up where it happens. Callers that relied on the old silent behaviour still need a look. Tests should check that a runtime-built "RGST" or "RGVF" action is rejected at START_STAGE, and that malformed metadata JSON raises IllegalStateException with the JSONException as its cause.